The login tests' after-test wait watches the static RetrofitClient.client dispatcher. That client is probably not the one the app's cached Api uses in later tests, so requests still in flight leak into the next test. Within one test, activities started earlier also stay queued. Waiting should track the client the app actually uses, and each check should see only the activities it caused.

LoginTest's @After method waits on RetrofitClient.client.dispatcher().runningCallsCount() and then drains every started activity from the application shadow. RetrofitClient keeps the first Api it built for the whole process, while each test's app makes a new client. So that static client is probably not the one carrying the app's calls, and the wait can pass while a call is still running. ClassManageTest already solves this with a private settle() that reflects into the Api proxy's Retrofit to get the real dispatcher and also waits for the main looper to go idle. I'll move that helper up into AppTestBase as a protected method and remove the private copy from ClassManageTest.

LoginTest's own @After method can't keep the name settle() once the base class has it, so I'll call it dropStarted() and have it call settle() before draining. MainScreenTest delegates to it, so it must use the new name too. In the repeat-login test, the first login already started screens. I'll call dropStarted() before the second login so follow(login(...)) resolves to MainActivity and not to a leftover activity.